The two explanation pop-ups in the bill header, for the project total amount and the to-be-refunded total amount, are built on an older dialog class rather than the app's standard confirm dialog. They should look and behave like the other confirm dialogs: no title, the explanation text, and a single "i know" button that closes the pop-up.

In NewHeaderWrap, each click handler first checks AnalyticsEventsBridge.onViewClick. It then builds a CommonDialog.Builder with the captured explanation string as its message and R.string.i_konw as its positive button. The comment says that button's listener just dismisses the dialog. The app now has CustomDialog in the same package, with a Builder modeled on AlertDialog.Builder. Since these call sites already use the builder pattern, I only swap the import and the two builder constructors. I don't rewrite them around the ConfirmDialog helpers, which take plain Strings and would mean resolving the resource myself.

Three things need care. First, CustomDialog's own setPositiveButton takes a CharSequence, but this code passes a string resource id, so I still need to check that the Builder has an int overload. Second, CustomDialog stays open until the listener dismisses it, so the existing listeners must really call dismiss. Third, with no title and no negative button, the layout should hide both the title and the left button with its divider. A test should pin down that each header tap shows the right message with one button, and that tapping it closes the dialog.